The order list screen's query callback and its list-setup helper use confusing names. The response is copied into a redundant local called `order`, and the helper's Boolean flag is named `page`, which reads like a page number but actually means "append". Readers should be able to tell from the names alone what the code does, with behaviour unchanged.

Right now the success callback in MyOrderFormActivity copies `response` into a final local `order`, then uses it both for the log call and for the Gson parse into GsonMyOrderForm. The extra variable adds nothing, so I'll log and parse `response` directly. The nested `initlistview(Boolean page)` is worse. Its flag, when false, recreates the list for the current `state` (obligationlistview for 1, notbrew for 2, and so on). When true, it leaves the list alone so items append. Calling that flag `page` clashes with the real `page` counter logged just above as "currentPage", so I'll rename it to `append` and update the comment above the method to match.

This is naming only. The result_code check, the page-1-replaces versus later-pages-append logic, and calls like `initlistview(false)` keep the same meaning. I need to rename every use inside the method body so nothing still points at the outer `page`. A test should pin down that page 1 replaces a tab's list and later pages append, exactly as before. Similar renames are happening in other classes alongside this one.